Several local variables and parameters across the codebase have misleading names. Examples are an "m" prefix on locals, which suggests a member field, and parameter names copied from one particular preference key. This makes the code harder to read. The names should describe what the values are, with no change in behaviour.

In ResetActivity.doReset, the local holding the default SharedPreferences is called mPrefs. In this code the "m" prefix usually marks a member field, so a reader could think doReset touches class state, when it only uses a method-local reference. Renaming it to prefs, and using that name where the editor is obtained and where getAll is called, fixes the confusion. The lockdown commit, the key iteration and the single batched commit of removals do not change.

I rename rather than promote the variable to a real field, because nothing outside this method needs it. The same cleanup goes elsewhere. In ImportActivity, mPrefs and mBitmap become plain locals. In ExodusRenderer, the helper parameters become key and defValue. ColorProfile2, ShareManager and others get similar renames. This is a pure rename, so the check is that the code still compiles and behaves the same. Any reset or import tests should pass unchanged.